When applying a signature, the app always shows "Your setting successfully applied", even when the image could not be written to the temporary file or read back. Failures are silently swallowed and the user may believe a broken or stale signature was saved. The user should see a clear failure message whenever the setting was not actually applied.

Right now saveBitmap opens a FileOutputStream on the temp file, calls compress, and never closes the stream. It ignores compress's boolean result, and catches any exception with only a stack trace. It then reads the file back through the content resolver; if that read throws IOException, the method still returns whatever bitmap already held. The caller deletes the temp file and shows the success toast regardless. So a failed write or read leaks a stream, may read back unflushed data, and hands back an older image as if it were new.

I'll use try-with-resources so the stream is closed before the read-back. I'll return null when compress returns false, when writing throws, or when the read-back fails, and make the toast depend on whether bitmap is null. I should probably confirm that bitmap is assigned from saveBitmap's result before the toast. SelectSticker, MultiArt and DrawTextOnPhoto have the same round trip and toast, so they get the same fix and updated doc comments. A test should make the write fail and check for null and the failure message, and check that a normal save still shows the success message.